The battery charging view picks its Lottie animation by comparing the user's language against values pulled from an unclear helper in a third-party ad SDK class. That makes it impossible to tell from the code which languages get the alternate animation, and it ties a simple UI choice to an SDK internal. The check should name the intended languages, Amharic and Maithili, directly.

In BatteryOptView the charging lottie has two branches. If the saved language from AppEventsSettings.prefs is non-empty, it is compared whole against b_2.f(21) and b_2.f(31). Otherwise the language part of the locale string, taken before the first underscore, is compared against the same two lookups. A match plays bat_charging_ar.json and anything else plays bat_charging.json. The lookup calls say nothing about which languages they mean, and they depend on a class in com.mbridge.msdk that is not ours. I compare against the plain codes "am" and "mai" in both branches and drop the b_2 import. I leave the two-branch structure and the existing file names alone. Other uses of b_2 elsewhere in the project still need a look.

One edge case stays as it is. savedLang is compared whole, not split on underscore, so a stored value with a region such as "am_ET" would not match, while the locale branch would. I probably need to check how the pref value is written. A test should pin that "am" and "mai" in either branch select bat_charging_ar.json, that a locale like "mai_IN" with an empty saved value also does, and that "en" or any other code falls back to bat_charging.json.